The quick-actions sheet content in the base event dashboard does not type-check: the composer it hands to `MenuQuickActionsRow` does not match the parameter type that function declares. The wanted outcome is that this compiles, and the sheet row keeps rendering and tracing exactly as it does today.

In `QuickActionsSheetContent`, the lambda brackets its work with trace start and end calls. In between, it calls `MenuQuickActionsKt.MenuQuickActionsRow` with the sheet receiver, the composer it was given, and `changed & 14`, so only the receiver's change bits pass on. The composer reaches the call under the type the lambda received it as. `MenuQuickActionsRow` probably declares that parameter as `x1.m_2`, a type whose meaning is unclear. That mismatch is why this call fails to type-check.

I could change `MenuQuickActionsRow`'s signature instead, but other callers depend on it. `TimeDashboardSheetLambda4` is getting the same `(x1.m_2)` cast at its call, and the header lambda and the scaffold take similar casts to `x1.Composer` and `v00.Function3`. So I'll keep the fix local and cast the composer to `x1.m_2` at the call. The receiver, the mask and the trace calls stay as they are.

The cast throws at runtime if the real composer object is not an `x1.m_2`. I still need to check which class is actually passed in. A test should open the dashboard sheet and confirm the row renders without a `ClassCastException`.